In the PMJJBY OTP step, the agent has no way to ask for a fresh OTP because the dialog hides the regenerate button. The customer-validation result also comes back through the generic OTP-success callback, and the fragment has to cast it. The agent should be able to request a new OTP from the dialog, and the customer check should arrive as its own typed result.

Today OtpVerificationDialog sets btnDialogRegenrate to GONE in its view setup, so an expired or missed OTP leaves the agent stuck. When onPmjjbyCustomerValidated fires, the dialog wraps event.getResponse() in a new BusEvent and hands it to onOTPValidationSuccess. FragmentPMJJBYOtpGenVer then casts response.getResponse() back to ValidateCustResponse. That loses the type and mixes the PMJJBY customer check into the generic OTP path. I'll give the callback interface two more methods. One passes the ValidateCustomerEvent through directly. The other asks the host to regenerate the OTP, so the dialog doesn't need to know how OTPs are produced. The regenerate click guards against a null callback, the same way the other handlers do.

Every implementor of the callback interface must now implement both methods. In FragmentPMJJBYOtpGenVer, the body of onOTPValidationSuccess moves into onVerificationSuccess, reading event.getResponse() with the same null and success checks, and doRegenerateOTP calls the existing generateOtp(). Other implementors probably exist and still need a look. A test should check that the regenerate button now shows and triggers generateOtp, and that a validated customer reaches onVerificationSuccess and no longer reaches onOTPValidationSuccess.